The lock screen guide screen, with its swipe-to-dismiss pager, refers to the support library through unclear single-letter names such as q, u and y, and its page listener uses methods called a and b. These do not match the public support-library API, so the screen and its fragments are hard to read and cannot easily be built or tested against the real library. The screen should use the standard fragment, fragment manager, pager adapter and page-change listener types, and keep its current behaviour: it opens on the second page and closes when the user swipes back to the first.

Right now the activity sets a MyPagerAdapter that extends y and takes a u in its constructor. Its getItem returns a q: FirstFragment at position 0, with more pages after it. It then calls setCurrentItem(1) and registers a ViewPager.f through mViewPager.a. In that listener, the one-int a(int) callback calls finish() when the index is 0, and the other two callbacks are empty. It is unclear what these names mean on their own. By their signatures they match FragmentPagerAdapter, FragmentManager, Fragment and OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged as the callbacks.

I'm replacing them with the public names and leaving the logic alone. The only thing that matters is that the page-0 check stays in onPageSelected, since the one-int a(int) was the page-selected slot. I'm using addOnPageChangeListener rather than the deprecated setter so other listeners aren't clobbered. Each rename is one-for-one, and getSupportFragmentManager() already returns a FragmentManager, so the adapter constructor fits without changes.

The fragments returned by getItem have to be real Fragment subclasses too. SecondFragment moves from q to Fragment, and FirstFragment becomes a plain transparent Fragment with a newInstance factory. Any other page types that getItem returns probably need the same treatment, so that still needs a check. A Robolectric test should launch LockScreenGuideActivity and confirm the pager starts on item 1. It should also confirm that moving to item 0 finishes the activity, and that the later pages still render their content.